The opportunities screen adds a new list fragment every time the activity is created, including after rotation or other recreation. The restored fragment remains, so copies stack up and the old one loses its data listener. After recreation the screen should show exactly one list, properly fed.

In onCreate the activity always builds a fresh GroupSupplyDemandListFrag, attaches groupListener and mGroupId through setDataListener, and adds it to R.id.frag_container in a new transaction. On recreation the FragmentManager probably restores the previous fragment into that same container by itself. The activity then adds a second instance on top. The restored instance never gets setDataListener called on it, because the listener is presumably held in a field and not kept across recreation. So it can sit there without a data source.

I look up the existing fragment first with findFragmentById(R.id.frag_container). If one is found, I attach the current listener and group id to it and skip the add. If not, I keep the current path. I prefer this to checking savedInstanceState because it rests on what is actually in the container. The cast assumes the container only ever holds this fragment type, which I still need to confirm. A test should recreate the activity and check that there is one fragment in the container and that it has the listener set.